Toast calls across the fragments pass bare integers, 1 or 0, as the duration argument to AppUtils.showToast. Someone reading the code cannot tell what 1 or 0 means without knowing the Android toast constants. The wanted outcome is that every call site names its duration through the framework's own Toast duration constants, so the intent (long or short) is obvious at a glance. What each toast shows, and for how long, stays exactly as it is today. The cleanup should cover this fragment and the other fragments that use the same pattern, so the codebase is consistent.

In this fragment, several AppUtils.showToast calls end with a literal 1 as the duration. These are the "已取消" and "已收藏" toasts after a favourite is toggled, the two "定位失败，无法查询换乘路线" branches when the location check fails, and the "请输入查询的站点" toast when the search key has an empty name. Other fragments mix in 0 for short toasts, such as "正在定位中..." in the walk map and "定位中..." in the near page. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So nothing is broken, but the literals hide the meaning and are easy to mistype.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where a file lacks it. One option is to add named constants or overloads inside AppUtils. I'd rather use the framework constants directly, because they are the documented values for this argument and need no new API. I'm not changing showToast's signature. Its parameter presumably takes these same values, though I should check that AppUtils passes the duration straight through to Toast rather than reading it some other way. If it did, the mapping could differ.

The edit is purely textual. The SystemClock.sleep calls, the analytics events and the early returns all stay as they are. No message text changes, and each call keeps the duration it has now: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. The same substitution applies in the other map, transfer and near fragments, plus any further callers the search turns up. There is nothing behavioural for a test to pin down beyond the build still compiling with the new imports. A quick manual check that the favourite and location-failure toasts still appear with the same length is enough.